The hospital registration test only runs the generic update path shared by the other unit types. Nothing checks that the hospital form's own fields, hospital grade, bed count, whether video monitoring is installed and the camera count, can be typed in, saved and read back. The photo helper also taps the first photo slot rather than the + image used to add a picture. I want the hospital test to cover those fields end to end, and the photo helper to go through the + image.

Today updateHospital just calls update(RegisterHospitalActivity.class, "261"). That generic path probably touches only the fields common to every unit, so the hospital-specific widgets are never filled in or checked. I want the test to exercise them directly. It signs in, creates a unit with addUnit("261") and opens the form with open(...) on the name_qiye field showing "旧单位". Then it types a grade into yydj and a bed count into sycws, chooses "是" in the sfazspjkxt_layout picker so that spjksxtsl, the last row, can take the camera count, and clicks submit. After waitFor(form::isFinishing) it reopens the same record and asserts that yydj, sycws and spjksxtsl read back what was typed. Reopening the saved record, rather than reading the still-open form, is what shows the values were stored and not just typed. The "是" choice comes before the camera count on purpose, since that field probably only matters when monitoring is installed. I still need to confirm that spjksxtsl accepts input before that choice.

attachPhoto currently clicks image_1 to bring up the photo popup. The action that adds a picture is the + image, addpic, so I am switching the click to addpic and updating the doc comment to say so. The rest of the helper stays as it is: it takes the latest popup window, performs button02, the gallery choice, and feeds in a temp png.